The history query class, like its sibling query classes in the database package, refers to Room's query machinery through opaque single-letter names such as b.t.j, b.t.p.b_2.b, b.m.a_2.f and query.h(). Nobody can tell what these calls do without digging, and the repository already uses the real Room classes in places. The query classes should speak Room's public API by name so they read consistently and can be maintained.

HistoryQuery holds a b.t.j query alongside the MusicDatabaseImpl. In call() it opens a cursor through b.t.p.b_2.b(database.database, query, false, null) and resolves the "id" and "data" columns with b.m.a_2.f. It reads rows into a list presized with getCount, and closes the cursor in finally. finalize() calls query.h(). Going by their arguments and how they are used, these look like RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. DatabaseRepository already imports RoomSQLiteQuery and DBUtil, so the named API is on the classpath.

I'll swap each opaque reference for the named Room equivalent and keep the arguments and the control flow as they are. The cursor still closes in finally, the column names stay exactly "id" and "data", and the query is still released in finalize(). I am not rewriting these as fresh DAO methods, because the aim is readability without any change in behaviour. The constructor signature changes type, so whatever builds HistoryQuery has to pass a RoomSQLiteQuery. That caller probably already does, but it needs a look. The sibling classes (WatchHistoryQuery, FavouriteQuery, CustomFolderQuery, CustomFolderPathQuery), HistorySummaryTask and DatabaseRepository get the same treatment. A test should check that history rows come back with the right id and data, that a missing column still throws, and that the cursor is closed.